The timeline panel has three problems. Clicking to set a point in time can pick the wrong moment when the click arrives from a component other than the graph itself. When cursor dragging ends, the dashed cursor is left painted on the graph. The filter text the timeline writes into the query filter uses hard-coded English keywords ("state=running", "date=from … to …", "between … and …"), so it does not match the localized filter syntax in non-English locales. All three should work correctly.

When the click count is 1, the click handler passes event.getPoint().x straight to _graphPanel.convertPixelsToTime. That point is in the coordinate space of whatever component is the event source. If the listener sits on a child or overlay, the x offset is wrong and _cursor1Time lands off by that offset. I'll use SwingUtilities.convertPoint to map the point from (Component) event.getSource() into _graphPanel's space before converting. That is correct whether or not the source already is the graph panel.

When a drag ends with _draggingCursor nonzero, we only call _dashedCursor.setVisible(false). Evidently the area it occupied is not reliably repainted, so a ghost line stays behind. An explicit _graphPanel.repaint() fixes that cheaply.

The filter expression builder for RUNNING, POINT_IN_TIME and RANGE hard-codes English words, while the parser is presumably localized. Another filter dialog is also switching its state keyword to bundle lookups (FILTER_KEYWORD_RUNNING, FILTER_KEYWORD_BLOCKED, FILTER_KEYWORD_FAILED). So here I'll build the expressions from ParsedFilter.STATE_KEYWORD and ParsedFilter.DATE_KEYWORD plus _bundle entries FILTER_KEYWORD_RUNNING, FROM, TO, BETWEEN and AND. Timestamps still come from _canonicalDateFormatter, which keeps them parseable.

I need to confirm that these bundle keys exist in every locale file and that ParsedFilter recognizes the same localized words. A test should round-trip each mode's expression through the parser in at least two locales. It should also check that a click on a child component maps to the right time.